The cell metrics screen (LTE/5G tabs) stops refreshing after the fragment is paused and resumed without being stopped, for example when a dialog or overlay briefly covers it. Refreshing is stopped when the fragment pauses but only restarted when it starts, so the two do not match. Refreshes can also still fire after the screen is paused: a pull-to-refresh finishing in the background, or a pending delayed refresh, can bring the timers back. Metrics should refresh on the timer exactly while the screen is in the foreground, and no refresh should fire after it leaves.

Right now `onPause` calls `repository.stopUpdates()` and `cancelTimers()`, but `repository.startUpdates(selectedNetwork)` and `startPeriodicRefresh()` run at the end of `onStart`. A pause followed by a resume without an intermediate stop, which is what happens when something partly covers the fragment, leaves updates and timers off until the fragment is stopped and started again. The fix for that is to pair the start with the stop: move both calls into a new `onResume` override and leave the title and back-button setup in `onStart`. The class doc and the comments that say "onStart" then need to say "onResume".

The timers have their own problems. Each tick of `periodicTimer` creates a brand-new `Timer` for the one-off refresh `refreshDelayMs` later and overwrites `delayTimer` with it. `cancelTimers` can only cancel whichever one the field holds at that moment. The ticks run on the timer thread while `cancelTimers` runs on the UI thread, with no locking. So a tick that lands just after a cancel creates and stores a fresh delay timer that nobody cancels, and it refreshes after the pause. The pull-to-refresh path is worse. It builds a local `Timer` that is never stored, and its task ends by calling `startPeriodicRefresh()` unconditionally. A pull that finishes after `onPause` quietly restarts the periodic schedule.

My approach is to make the instance the lock. `cancelTimers` and `startPeriodicRefresh` become `synchronized`, and the timer-thread callbacks synchronize on `CellTowerInfoFragment.this`. Each callback checks that the timer it belongs to is still the one in the field. A periodic tick returns early if `periodicTimer != timer`. Otherwise it schedules the delayed refresh on that same timer instead of creating a new one, so cancelling `periodicTimer` also drops any pending one-off refresh. The pull-to-refresh timer is stored in `delayTimer`, and its task restarts the periodic schedule only if `delayTimer == timer` is still true. A cancel in between nulls the field, so nothing restarts. Holding the lock across the identity check and `timer.schedule` also avoids calling `schedule` on a timer that `cancelTimers` has already cancelled, which `Timer` would reject with an `IllegalStateException`.

I also considered keeping a collection of every delay timer created and cancelling them all. But that still races with a tick that runs concurrently with the cancel, and it keeps creating a thread per tick. Reusing the periodic timer and checking identity under one lock is simpler.

A few edge cases need checking. `startPeriodicRefresh` calls `cancelTimers`, which cancels `delayTimer`. In the pull path that is the very timer whose task is running. Cancelling a `Timer` from inside its own task is allowed and lets the current task finish, so this works, and the lock is reentrant so the nested synchronized calls are fine. The UI thread can briefly block on the lock while a tick holds it, but the locked sections only schedule work; `repository.refresh()` and `updateMetrics()` run outside the lock. The spinner update in the pull path still posts to the UI thread and checks visibility, and I leave that as it is.

Tests should cover these cases:
- pause then resume without a stop calls `startUpdates` again and schedules the periodic refresh;
- after `onPause`, no `repository.refresh()` happens even if a tick or a delayed refresh was pending;
- a pull-to-refresh that completes after `onPause` does not restart the periodic timer;
- `cancelTimers` can be called twice without error.